In UI tests against the REST server stub, the app sometimes stays offline. The network monitor's reachability ping to the API root gets held back like a screen's request while a test holds the main-thread lock during a tap. That wait can outlast the ping's 2-second timeout, so the app decides the server is unreachable. The ping should be answered promptly, and screen requests should keep their current hold-back behaviour.

Right now `dispatch` runs entirely inside `synchronized(this)`. After answering CONNECT, it waits on `appMainThread.tryLock(2, TimeUnit.SECONDS)` for every request, which makes a screen's first request land after its composition is applied. The reachability ping to `/api/v2` goes through that same wait. It comes from the network monitor, not from a screen, and its own timeout is 2 s. So if a tap holds the lock long enough, the ping probably times out and the app marks itself offline. There is a second problem: the wait sits inside the monitor on `this`. While one request waits up to 2 s, every other request, including a ping, queues behind it, even if it would skip the wait.

I'll skip the lock wait when the path is exactly "/api/v2", and I'll move the wait outside the `synchronized` block. That way only the actual answering, the `up` check onwards, which touches shared state such as `host`, is serialized, and it goes in a private `answer(request)`. Exempting by path is simpler than raising the ping timeout, which isn't the stub's to change. The doc comment on `appMainThread` should explain why the ping is exempt. CONNECT still returns before any waiting. A test should hold `appMainThread` and check that a request to the API root is answered well within 2 s, while a screen path still waits for the lock to be released.